When an invited customer tries to join a group order while their own order is still in progress, they are shown an alert. Today the screen cannot act on that alert's answers. Picking "cancel my order" should cancel the existing order. Backing out should leave the invitation where it was.

In OrderAlerts, dialogs report their button presses through listener interfaces that extend DialogCallbacks. Each method is tied to a button by @DialogEventHandler with a DialogEvent, as the existing listener with onCancelOrderConfirmed does. Nothing like that exists yet for the join-group conflict, so the fragment that shows this alert has no typed way to hear which button was pressed. I'll add a listener in that same style. ON_POSITIVE_BUTTON maps to onCancelExistingOrder, which the host must implement. ON_NEGATIVE_BUTTON maps to onGoBack, which gets an empty default body, because the alert closes itself and the invitation stays on screen with nothing more to do.

I'm adding a new interface rather than reusing the cancel-order listener. That listener's callback means something else, and merging the two would make it unclear which alert answered. The fragment hosting the invitation still needs to implement the interface, and the show function for this alert still needs a look. A test should check that the positive button reaches onCancelExistingOrder and that the negative button changes nothing.